Request-parameter helpers are scattered across unreadable names such as `c0_2.g` and `d.g`, and the "of" factory lives in an unrelated `androidx.recyclerview.widget` package. The presenters should call clearly named helpers from one place, so the paging parameters are easy to read and maintain.

In the recharge record presenter, the request map starts as a `token` entry built by `androidx.recyclerview.widget.ParamMaps.of`. Then `c0_2.g(this.pageNum, singleParam, "pageNum", 15, "pageSize")` puts the page number and the fixed size of 15 into it. The name `c0_2.g` says nothing about what it does, and having the map factory in a RecyclerView package is odd and unclear. Other presenters and activities make the same paging call through `c0_2.g` or `cn.jiguang.commons.a.c0_2.g` with sizes of 20, 18, 15, 12, 10 and 4.

I plan to rename the two-value put to `ParamMaps.putTwo` in `cn.jiguang.commons.util`, with the same argument order, and to get `of` from that class as well. The call sites then only need a new import and the new name. They keep the same keys and sizes, so the requests do not change. The other callers change at the same time: the related `d0_2.d` becomes `putIdAndType`, and `d.g` becomes `MapBuilder2.of`. The old classes probably need a check for any callers that remain. A useful test would check that `putTwo` puts `pageNum` and `pageSize` with the right values, since the page size is always 15 and the view works out whether more pages exist from how many rows come back.